The fragment-handling code in MultiLayerPanel calls FragmentManager and FragmentTransaction through one- and two-letter method names such as p, y, q, b, j and l. These names are unclear. The same letter means different things depending on whether it is called on the manager or on a transaction, so it is hard to tell what the panel's show/hide, remove and sub-menu code does. We want these calls written with the standard, readable fragment API names. The panel's behaviour should stay exactly as it is, so the code can be reviewed and maintained.

Today the panel toggles a fragment's visibility and removes a fragment inside isAdded() and isAdded()/null guards, with a catch of Throwable around both. It also swaps sub-menus in showSubMenuFragment. All of this goes through opaque calls. From how they are used here, fm.p() opens a transaction. On the transaction, y reveals a hidden fragment, p hides a visible one, q removes, and b adds into R.id.TextSubOptionBar. j commits asynchronously while tolerating state loss, and l commits immediately while tolerating state loss. The letter p doing two jobs is the clearest sign the names get in the way.

I will rename each call to its real counterpart: beginTransaction, show, hide, remove, add, commitAllowingStateLoss and commitNowAllowingStateLoss. I am keeping each commit flavour exactly as it is rather than standardising on one. showSubMenuFragment needs the synchronous commit, because the next call can test subMenu.isAdded() and expects the previous swap to have taken effect. The toggle and remove paths already run asynchronously and should keep doing so. Both must keep tolerating state loss so that calls made after onSaveInstanceState do not throw. The guards, the isHidden checks and the currentSubFragment bookkeeping stay unchanged.

Call sites elsewhere that use the same short names, such as TopBarController, RemovalFragment and ShareResultDialog, are being renamed alongside this one. Each mapping there still needs a careful look, because a misread letter would silently invert show and hide. Tests should pin down a few things: repeated show/hide toggles leave the right hidden state; removing a fragment detaches it; switching sub-menus hides the old one and adds or shows the new one at once; and calling these after state is saved does not crash.